Bullets fired by this enemy stop being processed partway through a frame. When one bullet hits a player who is in an invincible or non-hittable state, or when a melee hit knocks the target into its hurt state, the rest of the update is skipped. Spent bullets can also still register hits. Every live bullet should be handled each frame, and only live bullets should damage.

The bullet loop in Actor_2 checks each bullet against the player with Playerr.isCollision. When the target is in a state that should ignore the hit, or Hero_state is not one of the accepted values, the code bumps harm_num and then returns. That return leaves the whole method, so later bullets in the array are never moved or tested that frame. The fix is to use continue there, so only the current bullet is skipped and the loop goes on. The collision test also runs no matter what bullet[0] holds. It looks like bullet[0] is the active flag, so I'll guard the test with bullet[0]==1 to keep inactive slots from hitting.

Earlier, in the melee path, reaching hurtMaxCount sets AI_state to 7, resets hurtCount, and then returns. That return also cuts the rest of the update short, so I'll drop it and let the method carry on. I still need to check that nothing after that branch depends on the early exit. A test should fire several bullets, let the first strike an invincible player, and check that the later ones still move and can hit. It should also confirm that a slot with bullet[0] not equal to 1 never deals damage.